The nested $serializer classes in the remote DTOs each carry a different marker annotation from the unnamed package (SerialGenerated, Generated, Serializer, Keep). They should all be marked the same way with the standard @Deprecated. That makes them consistent and drops the dependency on those custom annotations.

Today PayDocumentRequest.$serializer is annotated with @SerialGenerated, imported from unnamed. Sibling DTOs such as OpenInvoiceDto, CreditLimitDto and OfxImportLineDto use @Generated, @Serializer or @Keep on the same kind of class. The annotations do the same job: they flag a class that clients should not call directly and should reach only through serializer(). Having four names for one idea is noise, and every file imports a helper annotation just to express it. I'll use java.lang.Deprecated, which needs no import. I then drop the SerialGenerated import here, along with the matching Generated/Serializer/Keep imports elsewhere.

Before removing the custom annotations I still need to check whether anything reads them reflectively or whether a shrinker keep rule refers to them. @Keep is the risky one, because it probably affects shrinking. Deprecation warnings will now show up wherever $serializer is referenced directly, which is intended. A test should confirm that serialization round-trips are unchanged, for example that PayDocumentRequest encodes and decodes paidAt and createIncome as before.